The Robolectric UI tests for the home screen and its map keep repeating the same setup. Almost every test calls ownerWithCar() and then serviceFor(30), and many wait on peekNextStartedActivity before fetching the next activity. SettingsCase keeps its own copy of the owner, car and device fixture. The wanted outcome is one shared way to get "an owner whose chosen car is in service" and one way to open a screen. That keeps the tests short and stops the fixtures from drifting apart.

Right now MapTest's ownerSeesTheCarAndHimself, gpsSwitchedOffIsTold and onlyTheOwnerSeesTheMap each start with ownerWithCar() followed by serviceFor(30). They refer to the device through an instance field hw. HomeTest and CarControlTest repeat the same pair. SettingsCase builds its own owner, car and device with "HW900001" in a @Before. It keeps its own HW constant, owner, car and main fields, plus an @After that finishes main. That is the same world described twice. Opening the map also takes two steps: first await peekNextStartedActivity() != null, then call next(main, LocationSourceActivity.class).

I want the shared base to offer a single ownerInService() that builds the owner with a bound, in-service device. It should expose the device id as a constant HW. Then every test says backend.addPosition(HW, …) and so on, and SettingsCase's @Before just calls ownerInService(). A helper opened(from, Class) should wrap the wait-then-next step. I am keeping the calls separate rather than forcing everything into a @Before in HomeCase. The reason is that some tests adjust state between setup and launch, such as chooseCar(owner, null) or setOnline(HW, false), and others launch as a member instead of the owner. home() with no argument should default to the owner. SettingsCase overrides it and adds its extra wait for limitCode 0 and the vehicle id.

Other things that need attention: the base classes must now own main and close it after each test, since SettingsCase drops its @After. Every hw reference turns into HW. The tests themselves pin the same behaviour as before: the marker at 22.55, the GPS-off toast, and the non-owner refusal toast. So if they still pass, the refactor kept the meaning.